In the shopping bag screen, totals sometimes appear with long floating-point tails instead of a clean two-decimal price, both in the all-selected total label and in the computed total. Tapping plus or minus on an item's quantity gives no sign that a request is in progress. When a product's spec data is incomplete, a loading dialog can stay on screen behind the error toast. All three need fixing.

Right now, when every item is selected, the price label is set to "￥" plus the raw `totalprice` double, and the total-calculation method returns `totalPrice` straight from summing doubles. Double sums like 0.1 plus 0.2 show their binary error, so the label can end up with a long run of digits. I'll run the value returned by the total method through `ArithmeticUtils.round(totalPrice, 2)`, and do the same where the all-selected label is set. That way the label and every caller of the total method get two decimals. I'd rather round the value than just format the string, because callers may reuse the number. A test should check that a sum like 0.1 plus 0.2 shows as 0.3 and that an exact value such as 10 stays unchanged.

For the quantity buttons, `item_minus` only acts when `num > 1` and `item_add` only when `num < repertory`. In each of those branches I'll call `showTipDialog(true)` first, before `newNum` is set and `changeCartNum` runs, so no dialog shows when the click is ignored. I still need to check that the cart-number callback dismisses the dialog on both success and failure. In the branch where `goodsDetail` or its transport is null, the method returns early with a toast, so I'll call `dismiss()` first. Otherwise the loading dialog that was probably opened before the detail request would stay stuck.